Across the level and cutscene screens, the Preferences handle for the "batida" store is called beatSound, and in one screen it is called assets. Neither name says what the field holds, so it reads like a sound or an asset holder. I want one consistent name that makes clear it is the "batida" preferences store.

In this screen the field beatSound holds a Preferences object. It is assigned from GameContext.GameSkin.get("batida") near where the level counter is set to 70, and the comment already says it is the "batida" store. Elsewhere the same field is written with putLong("batida", ...) and then flush(), with values such as 10, 28, 31, 47 and 67, just before a delayed screen switch. One screen calls it assets. The name suggests audio, which misleads anyone reading the save logic. I am renaming it to batidaPrefs everywhere rather than to a generic name like prefs, because the key ties it to the "batida" store. The name also lines up with that key.

This is a pure rename. The store key, the values written and the flush timing all stay as they are, and so do the calls that obtain the handle. Every declaration and use in each screen has to change together, or it will not compile. A full build is the check, and I still need to search for any leftover beatSound references in the files not yet touched.